The account tests repeat the same photo-picking sequence in three places: the real-name verification flow reached from the "wode" screen, the standalone real-name verification screen, and the business-license upload. Each copy stages a picture, clicks a photo tile, chooses the first item in the photo dialog, and waits for the upload. Because the sequence is duplicated, any change to how the picker dialog behaves has to be made in several spots, and it is easy to get them out of step. I want one shared way to pick a photo for any number of tiles, with every test behaving as it does now.

Right now three tests in AccountTest pick photos the same way. Each calls picture() once to stage a picture in the folder the picker lists. Then, for each tile, it calls click on the tile, casts ShadowDialog.getLatestDialog() to AlertDialog, calls clickOnItem(0) through shadowOf, and then settle() to wait for the upload. Two tests run this over the three identity-card tiles, clkiv_scsfzzm, clkiv_scsfzfm and clkiv_scqxzp, using an inline View array. The company test runs it once for iv_zhizhao. The logic is the same in all three places.

I'll pull it into a private static helper that takes the tiles as varargs. It calls picture() once and then runs click, clickOnItem(0) and settle() for each tile in order. Varargs covers both the three-tile case and the single-tile case with one signature, so I don't need a separate overload for one view. I'm keeping picture() inside the helper rather than leaving it at each call site. Every current caller invokes it right before the loop, and keeping it with the loop means a caller can't forget it. The helper has to declare throws Exception, because the sequence it wraps already appears in test bodies that presumably declare checked exceptions. I'll check what picture(), click and settle actually throw and match that.

The order matters. Each dialog is read through getLatestDialog() immediately after clicking its tile, so the tiles have to be processed one at a time, with a settle() after each, before the next click. The helper keeps that strict sequence. In the company test, the first tijiao click happens before any photo is picked, to check the "请上传营业执照" toast. That has to stay before the call to the helper. Nothing outside this file needs to change, and the imports for View, AlertDialog and ShadowDialog are still used inside the helper.

This is a test-only refactor, so it is verified by the existing assertions still passing. That means the "提交成功，请耐心等待审核" toast and the activity finishing in the submit tests, and tv_zhuying being filled after chooseCategory in the first test. No new test is needed.